The KDJ chart code is hard to read because its local names don't match what they hold. In the data parser, the parsed row is called `min` and the loop index is `bakList`. The three point lists are `dataList1..3`, with nothing saying which is K, D or J. The extreme-value objects are named `jObj` (holding "d") and `kObj` (holding d's max). The panel reference is `obj`, and the callback's fallback lists are `list1`, `buyList` and `sellList`. I want names that state what each value is, across the parser, the callback and the panel, with no change in behaviour.

Today the parser walks the rows from the "index_series" array by index. For each row it adds a DataPoint to each of the three lists whose "k", "d" or "j" string is non-empty, using the row index as x. Then it reads "index_extreme" and pulls out max_value and min_value for d, j and k, each read through "index_value". When all of that succeeds, it puts the lists under "list_data1" to "list_data3", the labels under "list_data4", and the range under "max" and "min". The callback passes these to KdjPanel.applyKdjChart. If unboxing max or min fails, it draws an empty chart with a 0..0 range.

The problem is only naming, but it is misleading naming. A HashMap row named `min` in a file that also computes minima invites mistakes. `jObj` holds the d extremes, `kObj` holds the d maximum, and `min_obj`/`min_obj2` differ only by a digit. The extremes are read in d, j, k order and the lists are filled in k, d, j order, so anyone checking that they line up has to decode every name first. In the callback, `buyList` and `sellList` suggest a trading-signal chart, which this is not.

I will rename by role. The field and constructor parameter become `panel` in the parser, the callback and the static applyKdjChart. The lists become `kPoints`, `dPoints` and `jPoints`. The loop becomes `i` over `row`. The extreme objects become `extremes`, then `dExtremes`/`dMax`/`dMin`, and the same pattern for j and k. I'll keep the string locals `d_max`, `k_min` and the rest as they are, because the following max/min computation probably refers to them, and renaming them would spread the change for little gain. I am also not renaming the map keys "list_data1" to "list_data4", "max", "min" or "source". Parser and callback share them, and renaming the values on both sides is enough to make the mapping readable: list_data1 is k, 2 is d, 3 is j. That order is also the kList, dList, jList order that applyKdjChart already takes.

I considered introducing a small holder class for k/d/j instead of a HashMap, which the three parallel lists seem to ask for. That changes the interface between parser and callback and the fallback path, and it is more than a rename should carry, so I'm leaving it.

Edge cases need care only in the sense that nothing may move. The per-line emptiness checks and the x value `i` stay as they are, and so does the behaviour where the lists differ in length. The order of getJsonObject calls stays too, so a missing "index_extreme" still throws inside the same try, and no map entries get put. The fallback in the callback still creates four empty lists and passes 0.0D twice. Inside applyKdjChart, every `obj.board` and `obj.activity` reference has to become `panel.` consistently. I'll check the rest of that method and any other callers of applyKdjChart that still use the old name, though a parameter rename doesn't affect callers.

A test should pin down the unchanged behaviour. Feed a series where some rows lack "d" and check that list_data2 is shorter and keeps the original indices as x. Check that list_data1 holds the k values and list_data3 the j values. Check that max is the largest of the three maxima. Check that a missing extreme leaves "max" unset, so the callback draws the empty 0..0 chart and still sets the title from "source".